A silent database creation from an Oracle-home template (for example `-silent -createDatabase -templateName New_Database.dbt`) should run through to the end. It should send the CREATE DATABASE and catalog scripts to SQL*Plus, write the pfile under ORACLE_BASE, add the SID's oratab entry, and exit with status 0. Today the assistant's server-side objects for the new database are not properly initialized, so steps that use them stop with insufficient-initialization messages.

When the factory builds a servant, it sets its name and hands storage attributes to `DBCAVboStorageObject`s. It then calls `impl.initialize(initFlags)` with only the caller's flags. There is no database behind these servants yet: their real data are the template's storage attributes. The objects are never filled from those attributes, and they are marked initialized only for the parts asked for. Later accessors then probably throw `VboInsufficientInitException`. That is why I also want `Trace.out(e)` at the catch sites in `Host` and `Verifier`, so the cause is in the trace and not only in a dialog.

For `VboObjectImpl`s, I will initialize from `m_storageAttr.getAttribute(type, name)` and rethrow `VboInitFailureException` as `InitFailureException` with the same code, reason and data. I will then call `saveState` so the loaded attributes also become the original ones. Not every servant has a public `saveState`, so I call it reflectively and trace its absence rather than failing. Finally I OR in an all-parts value of -1, which sets every bit, so every part counts as initialized. Whether `getAttribute` can return nothing for some type or name still needs a look.

The test runs `Dbca` as a separate process because the silent run calls System.exit. It uses a stub sqlplus and a temporary oratab, which it passes to the new process as the oracle.sysman.assistants.oratab setting. The test should pin down exit status 0, the oratab line, CREATE DATABASE "orcl" and catalog.sql in the SQL log, and the existence of init.ora.